Failures in ScriptFunction, such as a missing function or a mismatch between declared argument names and supplied values, are logged through the generic Logger. They should instead be reported as ad-quality errors, consistent with the rest of the script engine, so these problems are surfaced and tracked the same way.

ScriptFunction currently builds its diagnostic messages with a StringBuilder, partly from decoded strings plus the function name or the argument counts, and hands them to Logger.log with the tag and an optional throwable. This happens at three sites: a caught error path, a lookup that gives up and sets resultValue to null, and the argumentNames/argumentValues size mismatch that returns null. The other interpreter classes (ScriptContext, IdentifierExpression, PutExpression, ListFunctionBridge, ViewBridge) are moving to AdQualityLogger.logError, so this file should follow.

I am keeping every message, tag and throwable argument exactly as they are and changing only the call target. That way the control flow, the branch counters and the null returns stay the same. The null throwable on the two non-exception paths still has to be accepted by logError. I also need to check that AdQualityLogger is importable here, and grep for any remaining Logger.log calls in the script package. A test should confirm that an argument-count mismatch reaches logError with the script's tag and still returns null.